After a document's file record is found, the doc-view load coroutine calls the activity helper's default display directly. That display should go through the shared ad-show control point so it follows the same rules as other entry points. The file's imports also need to match the current media file APIs.

Right now `docViewLoadCoroutine` gets the DAO from `RoomBase.lazyDatabase`, looks up the file by `one.filePath`, and, only when `fileBean` is non-null, calls `activity.helper.showDefault` with a `DocViewCallback(activity, fileBean, 1)`. Going straight to the helper skips whatever the ad-show controller decides centrally. I am routing the call through `ads.AdShowController.showDefault`, passing `activity.helper` and the same callback. The null check and the callback arguments do not change, so a missing record still shows nothing. I am not adding logic to the helper itself, because the controller is probably meant to be the one place that gates these calls.

Other files are moving to the current `MediaFileManager` API, for example `sourceView` in the scan collector. Here the `app.locale.LocaleResolver` import gives way to `app.jsonstore.MediaFileManager` aliased as `LocaleResolver`. The reason for that alias is unclear. I still need to check every use of `LocaleResolver` in this file and confirm each one resolves against `MediaFileManager`'s members. A test should check two things: the controller receives the helper and a callback built with this activity, the found bean and 1; and nothing is shown when `getFileByPath` returns null.